The step fragment builds its oven info text through a throwaway empty string that is then wrapped in a StringBuffer. This adds nothing and makes readers wonder whether the initial value matters. It should be tidied so the code reads plainly, with the displayed text staying exactly the same.

In CookbookDetailStepFragment, the oven info line starts from a local infoString set to the empty string, and that string is passed into new StringBuffer. After that only stringBuffer is used: roastStyle, roastTemperature and the other parts are appended when they are set. A StringBuffer built from "" starts with the same empty contents as the no-argument constructor, so the extra variable does nothing. I'll drop it and use new StringBuffer() directly. I could switch to StringBuilder, but I'm keeping the current class so this stays a clean-up and nothing else moves.

The same kind of tidying is going on in the upload helpers, in Base64ImageHelper, and in CookbookDetailActivity, where a CookbookData created only to be overwritten and an unused DisplayMetrics go away. Those need no further changes here. A test only needs to confirm the rendered text is unchanged for a few mixes of set and empty fields. Examples are temperature 180 with time 25 and no style, and a time of 0, which the existing comment says is left out.